Our Robolectric Compose tests build their rules in two ways: some call createComposeRule(), others createAndroidComposeRule<…>() with ComponentActivity or MainActivity. In CustomerBookTest, the initial customer list of the first composition sometimes goes missing under a size qualifier, and there is a comment warning about it. I want every Compose test to get its rule from one shared place in the app package, so they all behave the same and that intermittent loss goes away.

Today each test class creates its own rule. CustomerBookTest, ActivationScreenTest and GestioneScreenTest use createComposeRule(), which gives no control over the host activity. DiagnosticsScreenTest, IdSignInScreenTest and SettingsScreenTest use createAndroidComposeRule<ComponentActivity>(). StartTest, StartApp and IncomingCallTest use createAndroidComposeRule<MainActivity>(). In everyLayoutListsCustomersAndNarrowsThemAsTheUserTypes, which runs under @Config(qualifiers = "w400dp-h1000dp"), the test works around the problem by saving the customers after setContent so the list follows the database live. The note next to it records that the first composition's list was seen to get lost now and then. With rules created in several ways, any fix for activity setup would have to be repeated in every class.

So I'll add one helper in it.brarotix.app next to freshContainer and waitRunning. It takes the activity class explicitly, and every test switches to it. Passing the class for everyone, even tests that used createComposeRule(), keeps a single signature and makes the host activity visible at each call site. Whatever launch or idling adjustment the helper makes then lives in one place. I still need to confirm in the helper's implementation that it handles the qualifier case. After that, the workaround note in CustomerBookTest can shrink to the part that is still true: the list follows the database live.

Every rule construction moves over, including StartApp in the app package. That means swapping the createComposeRule and createAndroidComposeRule imports for composeRule, and adding a ComponentActivity import where it was missing. The existing suites are the check. CustomerBookTest under its size qualifier should pass steadily, and the MainActivity-hosted tests, IncomingCallTest included, must still start the real activity.